Tag, card and column widths in the channel, home and skill lists are taken from the screen width once, when they are first computed. If the app starts or the screen is in landscape, those widths come out too wide and the layout breaks. The widths should follow the phone's portrait width regardless of orientation.

In ChannelTagAdapter, the tag width is set once on inflate to (screenWidth − 69dp) / 3, giving three tags per row. screenWidth is whatever YYApplication recorded. If that was recorded in landscape, every tag is sized against the long side, and the rows overflow. The same pattern, a width captured once from screenWidth, appears in ChannelAdapter, ChannelDetailAdapter, ChannelDetailAdapter2, HomeSkillAdapter, HomeSkillAdapter2, StretchyTextView and HomeFragment's image height.

Recomputing on every configuration change would mean reworking each adapter. These layouts are designed for the portrait width, so I'll base them on the screen's short side instead, which is the same in either orientation. I'll use YYApplication's screenShortSide in all of these places so they stay consistent. That value probably needs to be filled in wherever screenWidth is set now, which I still need to check. A test should pin down that on a landscape-sized screen the computed widths match the portrait ones.